On the recently played screen, a long press while songs are already selected starts a fresh selection. The earlier picks drop out of the tracked selection but stay highlighted, so delete acts on the wrong songs. During a selection, a long press should toggle the row just as a tap does.

Today OnLongClick in Playlist_Recently_Played always replaces longClickSelectedList, selectedLinearLayouts and layoutPositions with new empty lists. That is right for the press that opens select mode. Once isSelectInit is set, though, a second long press throws away what the user already picked. The rows stay marked selected in the adapter but are no longer in the lists the delete button reads. I plan to check isSelectInit first and, if it is set, pass the press to onClick with the same model, position and layout, then return. Toggling stays in one place instead of copying the add/remove logic. The comment should now say that only the opening long press rebuilds the lists.

The same fix is needed in AlbumsSong, ArtistSongAlbumSong and ArtistSongAllSong, which share this pattern. A test should long-press rows 0, 1 and then 0 again on each screen and delete. Only position 1 should reach deleteFile, and afterwards no song in the adapter should still be marked selected.